When a load-more request in the WeChat update list fails, the page counter stays advanced, so the next load-more skips a page and those items never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The failure callback and onError both stop the refresh and load-more indicators. The comment notes that the failure may come from either a pull or a load-more. Neither path touches `page`. Probably the load-more handler increments `page` before it sends the request, so a failed load-more leaves the counter one ahead. The next attempt then asks for the following page, and the page that failed is never loaded.

The fix is to decrement `page` in both callbacks. I only do it when `swipeToLoadLayout.isLoadingMore()` is true, and I must check that before `setLoadingMore(false)` clears the state. A failed pull-to-refresh should probably not change `page`, since refresh likely resets it anyway; I still need to confirm that in the refresh handler. A test should pin down that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.